Several classes here implement or refer to a project-local context key and element, even though the coroutine machinery they feed, `getContext().get(...)` and `Dispatchers`, works with the Kotlin coroutine context types. Keys and elements should be the real `kotlin.coroutines` types so lookups and interceptor checks type-check and line up with kotlinx.coroutines.

`MiscHelper` serves as a key: its shared instances such as `KEY` and `KIND_2` are passed to `CoroutineContext.get` to fetch the dispatcher, which is then cast to `ContinuationInterceptor`. It declares the separate `ContextKey` interface, though. So those lookups pass an object that is not a `CoroutineContext.Key`, and the result type `ContextElement` doesn't match what `get` returns. The cleanest fix is to have `MiscHelper` implement `CoroutineContext.Key` directly and import `kotlin.coroutines.CoroutineContext`. Wrapping it in an adapter key would break identity equality, and context lookups depend on key identity.

This has to move together with the rest. `AppHelper` and `ConfigKey` switch to the same key type. Callers such as `JobHolder`, `ForwardingCoroutineContext` and `AsyncImagePainter` take `CoroutineContext.Element`. `EmptyContext` and `ForwardingCoroutineContext` use the real method names and the `fold(initial, operation)` argument order, and `CompletionCallback` extends the real `Element`. Other users of `ContextKey` probably remain and need a look. A test should check that `get(MiscHelper.KEY)` on a context holding a dispatcher returns that interceptor, and that `EmptyContext.fold` returns its initial value.